Many activities, including FaPiaoActivity, repeat the same hard-coded base address literal before calling RetrofitManagers for history-log and related requests. When the backend host changes, every copy has to be found and edited. The aim is for all of them to follow a single shared setting.

Right now FaPiaoActivity's history-log upload gets the RetrofitManagers singleton, calls setHEADER_URL with an inline address literal, and then builds the addHistoryLog request. The same literal sits in HistoryDataActivity, FeedActivity, BankCardActivity, ShuCaiActivity, CaiPinActivity, CarResultActivity, IDCardActivity and ShouXieActivity. It is a scattered copy, so moving the server means edits in many places, and one missed copy sends that screen's requests to the old host.

I'll point each call at API.MYMAINS_URL, the shared base-URL constant in the net package, and import API where it's needed. I'll keep setHEADER_URL on the shared instance rather than reworking how the manager picks its base URL. That keeps the change mechanical and leaves request behaviour as it is. I still need to check that MYMAINS_URL holds the value these screens expect, including the trailing slash.